On the coach registration form, the sex choice does not reliably behave as a single choice: picking 男 and then 女 should leave only 女 selected and submit sex "2". Today the tests never exercise switching, so a form that sends the wrong sex would go unnoticed.

The first registration test never touches the sex buttons and expects sex "1" in the jiaolian_reg_action POST. That only proves the starting state, which is probably 男. The second test taps 女 alone, so it never switches away from a choice the user made. Neither test shows that 男 is cleared when 女 is chosen. If the two buttons are not wired as one exclusive group, both could stay checked, and the submitted value would then depend on which one the submit code reads first. I still need to check how the two buttons are grouped and how the submit code derives the sex.

I'll pin this down in both tests. In the first, I tap R.id.rg_woman after the photos are picked, on top of what is probably a default 男, and expect sex "2" while the other fields stay as they are. In the second, I tap 男 by its label and then 女, so the switch is made by explicit user taps. If either assertion fails, the fix belongs in the form's grouping or its read of the checked button, not in the tests.